The share sheet binding class, like its sibling binding classes, uses unclear names where the AndroidX data binding API is expected. These include `f_2`, `h_2`, `q()`, `n()`, `l()`, `h()` and `t()`. It also reads view ids from `R.ViewIds` rather than `R.id`. Its overrides therefore do not line up with the real `ViewDataBinding` methods. The code is hard to read and does not build cleanly against the real library. The class should use the standard data binding types, methods and resource ids. Its behaviour must stay the same: the same views land in the same slots, and dirty-flag handling is unchanged.

Today `ShareSheetBinding` imports `androidx.databinding.f_2` and takes it as its binding component. It declares its included layouts as `h_2` and maps views by calling `q(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. Its overrides are named `n()`, `l()` and `h()`, and `n()` ends by calling `t()`. The eight view ids come from `com.syvedex.R.ViewIds`, and the root is tagged with `ViewIds.dataBinding`. None of these names says what it does. The AndroidX library exposes the same roles under other names:
- `DataBindingComponent`
- `ViewDataBinding.IncludedLayouts`
- `mapBindings`
- `invalidateAll`
- `hasPendingBindings`
- `executeBindings`
- `requestRebind`

Generated resource ids live under `R.id`. Against the real `ViewDataBinding`, the `@Override` annotations on `n()`, `l()` and `h()` would not match anything, so the class cannot build as it stands.

The need is a straight rename to the library's names, not a change in logic. I could keep the odd names and add thin aliases somewhere so that `f_2` or `q()` resolve. That would spread the confusion further, and the sibling binding classes are being moved to the real names at the same time. `LottieViewBinding`, `InputFieldBinding` and `TextEditItemBinding` all switch to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `R.id`. For the resource class I will import `com.syvedex.R` and write `R.id.cross_icon` and so on, as those siblings do. I will not import a nested id class.

Behaviour must come through untouched. The slot count stays at 9: root `ConstraintLayout` at 0 and the eight ids at 1 to 8, in the same order. `mDirtyFlags` still starts at -1, `invalidateAll()` lowers it to 0x1 and then calls `requestRebind()`. `hasPendingBindings()` still reports any nonzero flag, and `executeBindings()` still clears it. The comment that says the constructor's final call lowers the flags should name `invalidateAll()` so it stays accurate. The super call keeps its argument order, which follows the superclass parameters rather than slot order. I will not touch it: five of those slots are `LinearLayout`, and a reorder slip would still compile.

Other code has to agree for this to build. `RewardCardBinding` needs a constructor that accepts a `DataBindingComponent`, so I still need to look at that base class and any other binding classes in the module. Callers that construct this binding with the old component type, or call the old short method names, will need the same rename. The resource ids `cross_icon`, `parent_container`, `share_widget_tv`, `chat_room_container`, `show_case_container`, `feedback_container`, `poll_container`, `exam_container` and `dataBinding` must exist under `R.id`.

A test should inflate the share sheet layout and construct the binding. It should check that:
- the root view carries the binding under the `R.id.dataBinding` tag;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- each exposed view field refers to the view with the matching id, so that a swapped `LinearLayout` pair shows up as a failure.